On the result screen, the reward button does nothing. No rewarded ad is ever loaded, and the hooks for unlocking and applying the reward background are empty, so users cannot earn the background the screen promises. I want the reward button to show a loaded ad. Watching it to the end should unlock the reward background, show it behind the face right away, mark the result as needing a save, and keep it on later visits. Closing the ad early should give nothing. Each closed ad should be replaced by a fresh one, and an ad that fails to show should be dropped.

Right now `MengActivity2` has a `rewardedAd` field, but `loadRewardedAd`, `unlockReward`, `applyReward` and `logEvent` are all empty, and `R.id.reward` has no click listener. I will fill these in. `loadRewardedAd` calls `RewardedAd.load` with the `ad_unit_id` string and stores the loaded ad. It also attaches a `RewardedAdCallback` as the ad's full-screen content callback. The reward click shows the ad if one is loaded, and its earned-reward listener only sets `rewardEarned`. `unlockReward` writes `rewardUnlocked` to preferences. `applyReward` sets `reward_bg` as the background of `resultView` and sets `needSave` to true, because the picture has changed. `onCreate` calls `applyReward` whenever the preference is already set, then starts loading an ad. `logEvent` will just go to `Log.println`.

I let the earned-reward listener only record a flag and leave the granting to the callback. The reason is that the dismiss and failure paths all live in `RewardedAdCallback`, so that is probably where the unlock, the reload after closing, and clearing `rewardedAd` on a failed show belong. I still need to check that class against these semantics. I keep the unlock in preferences, not in a field on the activity, so it survives recreation. The activity only reads the flag when it starts.

The tests need to pin down several things. `watchAd` sets `needSave` to false before the click and checks that a different `rewardedAd` is in place afterwards. The full watch must set the preference, set `needSave` back to true, and put `reward_bg` on the background. A freshly built activity with the same intent must still have a background. An early close must leave the flag unset and the background null, but still reload an ad. Calling `onAdFailedToShowFullScreenContent` directly must null out `rewardedAd`. In `MengActivity1Test`, the `assertFalse(parts.isEmpty())` check adds nothing, because `parts.get(0)` has already been read. I will drop it along with its import.